SpriteRenderSystem is the one render system still written against the old ECS base classes, filter, mapper and world API, and its camera message handler takes the old context type. The surrounding render systems and the event plumbing have moved to the new ECS and camera-provider API, so this class no longer fits in with them. It should be brought onto the same API while keeping its behaviour: each matching entity hands the shared ribbon renderer to its TargetHolder and is then removed, and the renderer draws once per frame.

Today the class extends BagProcessingSystem with an EntityFilter.all(TargetHolder.class) filter. It holds a ComponentAccess mapper taken from world.getMapper, draws in processEntities by calling renderer.render(camera, world.delta) whatever the bag holds, and deletes each handled entity with entity.delete(). Its onMessage takes a GameContext, reads the camera from it and builds a new RibbonRenderer. The other systems, such as ShapeDebugSystem, BaseSpriteSystem and HealthBarRenderSystem, now extend Action or EachItemAction. They build their filter with Family.all, override onUpdate(EntityBag<Entity>), read engine.deltaTime, and receive a CameraProvider in onMessage. This class is out of step with them.

I am doing a straight rename onto the same API and not reworking the class. Action with onUpdate keeps the "draw once per frame over the whole bag" shape, whereas EachItemAction would call per entity. That fits the health bar system, not this one. The mapper becomes a ComponentMapper taken from engine.getMapper inside initialize. The delta comes from engine.deltaTime, the entity is removed with destroy(), and EntityBag is imported from app.collections. onMessage switches to CameraProvider, and getCamera is still called on it. The per-entity override near the end, which adds the renderer to holder.entry, keeps its body. I still need to check that its signature matches the hook Action actually declares, or it will silently stop being called.

Anything that dispatches the camera message to this listener has to send a CameraProvider. A test should check that a TargetHolder entity receives the current renderer and is destroyed. It should also check that render runs once per update with the camera from the last CameraProvider message and engine.deltaTime, including when the bag is empty.